The document change programs V5DO01D (header) and V5DO05D (row) have no test showing what happens when the user types a warehouse code that is not in its table. We want coverage that such a code is refused with the BAS0006 message on the warehouse field, and that the stored warehouse stays unchanged. That way a regression in the table checks cannot silently write bad codes.

V5DocumentChangeTest already drives V5DO01D and V5DO05D through Host.run with scripted keystrokes, then reads V5TDOC0F and V5RDOC0F through V5SerProgramsTest.column to check what was written. The existing cases cover changes that are accepted. None covers the path where the warehouse code is rejected. According to the comment I intend to write, the checks are V5V6Y0 for the header and V5V6Z0 for the row, though I still need to confirm those routines in the programs. I'll add one test that covers both programs together rather than two near-copies, since the setup is the same document D01C.

For the header I call V5DO01D with the same parameters as the existing header test and type ZZ into TÇCDMG before F06. For the row I call V5DO05D with action 12 and row x'01011F' and type ZZ into RÇCDMG. Then I assert that the output contains W$MESS 'BAS0006 T§CDMG MAG' or 'BAS0006 R§CDMG MAG' respectively, which pins both the message id and the field it points at. Finally, both files must still hold M1 for document D01C. That catches a program that shows the error but writes the code anyway. I'm assuming ZZ really is absent from the warehouse table in the test data, and I should check that.